When a live station's track info cannot be read, the player records the station's URI as lastBadHtml only after the track-info dialog has already been requested. It uses a separate check that repeats the "no metadata" test. It should be recorded as soon as missing metadata is found, before the dialog appears, and the same way in both audio activities.

Right now the runnable builds the dialog fields and calls showDialog(DIALOG_TRACK_INFO). Only afterwards does it test trackItem.trackType.isLive(), shoutcastInfo being null or ShoutcastInfo.empty(), and isNewHtml(trackItem.uri) before setting lastBadHtml. That null-or-empty test probably restates the condition that already sends the code into the "No metadata from the stream" branch, where title falls back to trackItem.title and shoutcast is blanked. Keeping two copies of that condition invites drift. Setting state after showDialog also means anything run while the dialog is prepared sees the old lastBadHtml.

I will move the assignment into that branch. It keeps only the isLive() and isNewHtml() checks, because the branch itself stands for "info could not be read". I still need to confirm that the branch condition matches the old null-or-empty test exactly. Audio70883 needs the same move in its else branch. A test should pin down three cases. A live stream with no metadata sets lastBadHtml before the dialog shows. A non-live item leaves it unchanged. A URI that fails isNewHtml leaves it unchanged.